The code that builds the button, tickbox, label and editbox widgets sets each widget's text size with a bare literal 0 as the unit. It works, but nobody reading it can tell that the size is meant to be in raw pixels matching the window's paint. I want all four call sites to state their unit by name, so the intent is clear and the widgets keep taking exactly the current paint text size. There should be no change in how the widgets look.

Each widget constructor (Button, TICKBOX, LABEL, EDITBOX) copies the window's drawing state onto a native Android view. That state covers colour, typeface and text size, taken from CurrWin.paint. For the size, the code calls setTextSize with two arguments: the first is the unit and the second is CurrWin.paint.getTextSize(). The unit is passed as 0, which in Android's complex-unit scheme means pixels. Paint.getTextSize returns pixels, so the behaviour is already correct. The problem is that the magic number hides this. Someone could easily "fix" it to the one-argument overload, which treats the value as scaled sp and would make widget text larger than the canvas text on high-density screens.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at all four sites. Since that constant is 0, the compiled behaviour is the same. I'm choosing the named constant over a comment next to the literal because it documents itself and can't drift. Converting the paint size to dp or sp is out, because widget text has to match text drawn with the same paint, and the editbox and tickbox size themselves from paint.getTextBounds when w or h is not positive.

Nothing else has to change. A check should confirm that label, button, tickbox and editbox text still renders at the same pixel height as canvas text drawn with the current paint, on at least one high-density device.